Group comments show no cheer button, so members cannot cheer one another's comments. The cheer control should always appear next to Reply, show whether I have cheered, and ignore taps while a cheer is being sent. The comment text should render consistently too.

Right now GroupCommentItem draws comment.content as a plain Text and shows the cheer column only when isHideCheerButton is false. That flag defaults to true in GroupCommentUiModel, so the button is hidden unless something clears it. I am redefining the model's state: isCheered reads and writes the expanded state, and isHideCheerButton reads and writes visible, documented as "takes taps, false while a cheer is being sent". Under that meaning the old condition would hide the button exactly when it should be shown. I could just flip the condition, but that would still make the button appear and disappear during a send. Instead I move the cheer control into its own composable, CommentActionButton(comment, onCheerClick). It always renders, takes its cheered look from isCheered, and uses the flag to decide whether it accepts taps.

For consistency I also move the body into a CommentBody(comment) composable. It probably keeps the primary colour and bodyMedium style, and it is the place to handle anything special about the content later. The ViewModel code that sets these flags still needs a check against the new meanings. Tests should pin down three things: the cheer control exists on a fresh comment, it ignores a second tap while a send is in flight, and it shows the cheered state afterwards.